The editor's guide comes back every time the editor opens, because the clothe-selection and generate-button steps are never remembered once they have been seen. It also looks and behaves unlike the home guide: it has only a text and a next or got-it button, with no title, no highlighted area and no way to close it. Each editor step should show once, have its "shown" setting stored so later visits skip it, and use the same tooltip style as the home guide, moving on from the clothe selection to the generate button.

Today `m43.f` builds the editor tooltip itself. It maps `EditorGuideStep.ClotheSelection` to the select-outfit text with a next button, and `GeneratingButton` to the click-generate text with a got-it button. Next calls `onShown(EditorGuideStep.GeneratingButton)`, and `setTooltipShown` only casts its argument and writes it into `_tooltipState`. Got it calls `onDone`, which is `ViewModelAction` kind 8, and that sets the state to `None`. Nothing ever reaches `configProvider`, so the clothe-selection and generate flags are never set and the tour starts again on every visit. The cause is that `setTooltipShown` is used as a "go to step" call when it should mean "this step was seen".

The tooltip host now exists: `TooltipHost.show` waits for the user to press the action button or the close icon, and the editor's tour (`EditorGuideLambda`) covers the model step, then the clothe selection, then the generate button. So I am replacing the body of `f` with a call to `EditorTour(step, onShown, onDone)` instead of extending the hand-made `Tooltip` emit. This way both guides share one look, one highlight and one way to dismiss. The callbacks change meaning. `setTooltipShown(step)` closes the current tooltip by setting `None` and, on `viewModelScope`, saves the flag for the step it was given. `ClotheSelection` goes to `setIsClotheSelectionTooltipShown(true)`, and every other value goes to `setIsGenerateOutfitTooltipShown(true)`. Kind 8 no longer ends the guide. It moves the tour to `GeneratingButton`. The comment on `ViewModelAction` has to say this.

There are edge cases. Because of the else branch, any step other than `ClotheSelection`, including a stray `None`, marks the generate step as shown. That is acceptable only if the tour never reports `None`, so I need to check how `EditorTour` calls `onShown`. Ordering also matters. If the tour calls `onDone` (to go to `GeneratingButton`) and then `onShown(ClotheSelection)`, which sets `None`, the second step would never appear. I need to confirm that `EditorGuideLambda` reports the step as shown before it advances. Dismissing with the close icon probably also has to store the flag so a closed step does not come back. The home guide's flag is set by its own task, not here.

A test should pin down the following. The first editor visit shows the clothe-selection step and then the generate step. After both are answered, both flags read true in the settings store. A second editor start shows no tooltip. Closing a step still stores its flag.